Components rendered through the tag execution context have no way to learn whether the current stage is shown read-only because the session lacks access to it. Inner panels also cannot tell an enclosing panel container that they must be refreshed along with it. Both are needed so calc fields and other non-tag components behave like tags: they should render read-only when appropriate and take part in panel refreshes.

DIFTagExecutionContext implements IDIF2TagExecutionContext and already answers questions like isRESTCall by delegating to the request. The interface is gaining isStageAccessReadonly and declareInnerPanelComponentIDToRefresh, so the context has to provide both. AbstractDIFTag then delegates its own versions to the execution context. Read-only is just the negation of hasAccessToStage(getStageID()), which the context already offers. I keep it there rather than asking each caller to negate the access check, so the meaning of "read-only" lives in one place.

Declaring a panel to refresh means finding the nearest enclosing IPanelMustRefreshPanelsContainer and calling addInnerPanelIDToRefresh on it. Only a context backed by a tag has ancestors to search. When difTag is null, as with a context built for a REST call or a standalone calc field, the call quietly does nothing. The same happens when no container is found, since findAncestorWithClass returns null. I probably need to confirm that difTag exposes findAncestorWithClass taking only a class. Tests should cover four cases. With a nested container, the ID should reach it. With no container, nothing should happen. With no tag, there should be no exception. isStageAccessReadonly should flip with stage access.